Share code across the app identifies platforms and content types by bare numbers (1–5 for WeChat, Moments, QQ, Qzone, Sina; 1 and 2 for link and image). Readers must guess what each number means, and mismatches creep in silently. These values should have readable, shared names.

Today the selection dialog's click handler maps each button id to a literal: share_wechat to 1, share_circle to 2, share_qq to 3, share_qzone to 4, share_sina to 5. Callers across the app compare against those same literals. One web fragment saves the bitmap to a file when the platform is 3 or 4, and comments elsewhere mention "types 3 and 4". Many screens also set contentType to 1 for link shares and 2 for image or poster shares. Nothing ties these numbers together except convention. I want named constants on ShareHelper, because it already owns shareToPlatform and the ShareBean handling, so it is the natural single source.

The values have to stay numerically identical so the behaviour does not change. The dialog keeps passing ints through onShareSelected, and every caller that compares platform or sets contentType switches to the names. Comments that still cite raw numbers probably need a look as well. A test should pin each constant to its current value and check that each dialog button yields the matching platform.